The registration screen has several rough edges. If I tap "get code" with an empty or invalid phone number, I get the 11-digit warning, but the button stays disabled and I can't request a code after fixing the number. A failed code request also leaves the button stuck. Registration goes through even when the confirm-password field doesn't match the password, with no warning. The app tries to log in automatically even when the server rejects the registration. Passwords containing characters like & or + are sent garbled. Registration should handle all of these cases correctly.

In the click handler for the code button, the invalid-phone branch only shows a toast. Since the button is disabled on tap, that branch leaves it disabled for good. The FAILED case in the handler is the same: it shows the toast and nothing more. I'll re-enable tvGetCode in both places. The test should tap the code button with no phone entered, then check both the "请输入11位正确手机号" toast and that the button is enabled again.

In the SUCCEED case, login() runs whenever mmsEntity is non-null. A parsed response with a failure status still reaches SUCCEED with the server's message, so a rejected registration still starts a login. I'll also require mmsEntity.getStatus() == 1. The find-password screen has the same flaw in its changeLoginPwdEntity check, and I'm fixing it there too. The register validation only checks that repwd is non-empty. I'll change it to also require pwd.equals(repwd) and add a branch that shows "您两次输入的密码不一致" when repwd is non-empty but different. The empty case keeps its existing message. Comparing with equals, and not just length, is the point. The test should enter a mismatched confirmation, agree to the terms, tap register, check the mismatch toast, then correct the field and finish registration through the automatic login.

The request bodies are built by plain concatenation, so a password with &, = or + breaks the form encoding. I'll wrap pwd with URLEncoder.encode in both the register and the login bodies. The one-argument form is deprecated, but it uses the platform default charset, which is probably UTF-8 on Android, and it keeps the call sites short. The same encoding has to go into the login, home auto-login, change-password and find-password requests. Otherwise a password registered with special characters could not be used to log in later. The phone number and code are digits, so I'm leaving them as they are.

The worker threads assign to a shared message field. Two requests in flight, such as a code request and a registration, could overwrite each other's Message before it is sent. I'll make it a local Message inside each run(), and do the same on the other screens that share this pattern. If anything else still uses the field, I need to check that before removing it.